AccountFragment builds its view-model delegate with an in-house lazy wrapper: LazyValue, LazyMode and LazyFactory from the core.types and lazyinit packages. Sibling fragments are moving to the standard Kotlin lazy types. This one should do the same, so every fragment's delegates share one type. That type should match what FragmentViewModelLazyKt.createViewModelLazy and the store, extras and factory providers expect. Behaviour must stay the same.

Right now AccountFragment declares viewModelLazy as a LazyValue. Its constructor builds a shared owner lazy through LazyFactory.lazy with LazyMode.NONE, wrapping a ViewModelStoreOwnerProvider around a FragmentProvider for this fragment. That one owner lazy goes to ViewModelStoreProvider, CreationExtrasProvider and the factory provider. It feeds createViewModelLazy for AccountViewModel. The need is consistency. Other fragments such as TellaRaFragment, LoginFragment, PasswordResetFragment and PDFViewerFragment are moving to kotlin.Lazy built with LazyKt.lazy and LazyThreadSafetyMode.NONE. A field typed as the wrapper here would disagree with what createViewModelLazy returns.

The fix is a direct swap. Import kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.LazyKt, drop the three custom imports, retype the field and the local, and call LazyKt.lazy. I keep NONE rather than a synchronized mode, because the owner lazy is read on the main thread during view-model resolution, and that is what the sibling fragments do. The provider classes this fragment passes the owner lazy to probably need a look, so that their constructors take kotlin.Lazy rather than LazyValue. Any caller of viewModelLazy.getValue() should still compile, since both expose getValue. A test should check that getViewModel returns the same AccountViewModel instance on repeated calls, scoped to this fragment's store.